The drawing model's API has been reworked, and the binary shape record writer still uses the old names for shape lists, property maps, blip and crop keys, path data and margin conversion. It no longer builds. Its two text-wrap keys are also attached to the wrong record properties compared with how wrap records are now read back. I want the writer brought in line with the current model so that saving a drawing produces the same groups, flags, preserved properties, pictures, text settings and freeform paths as before. Reading those records back must give the same values.

The writer walks a group with `getShapes()`, `getCount()` and `getShape(i)`. It decides the child flag with `isChild()` and reads preserved data through `getPreservedProperties()` and the `unknownProperties` key. It pulls the deferred image from a blip with `getValue`, crop from `BlipProperties.crop`, and freeform data from `getPath()`. None of these exist in the current model. Other callers already use the list-style `size()`/`get(i)` on `IShapeList`. The new drawing document also walks groups with that style, so the writer should too. For groups that means `getShapeList()`, `size()` and `get(i)`, with the recursion into nested `GroupShape`s left as it is.

The child flag is the one spot where the meaning, not just the name, needs care. A shape no longer reports on its own whether it sits inside a group. I'll ask `ShapeUtil.getContainerLevel(sh) > 0` instead. That sets `flags |= 2L` for any shape nested at any depth and leaves top-level shapes alone, which is what `isChild()` was meant to express. A test should check that a shape directly in a group and one in a nested group both carry the flag, and that a top-level shape does not.

The text-wrap keys are a real correctness problem, not just a rename. The reading side maps property 0x085 to `TextPropertySet.WRAP_MODE` as an integer. It maps bit 0x2 of 0x0BF to `FIT_TEXT_TO_SHAPE` as a boolean. In the writer the boolean branch that calls `setTextWrapMode` is keyed on `WRAP_MODE`, and the integer branch that calls `setTextWrap` is keyed on `WRAP_TEXT`. To mirror the reader, the boolean branch has to test `FIT_TEXT_TO_SHAPE` and the integer branch `WRAP_MODE`. Otherwise an integer wrap mode would be cast to `Boolean` and fail, and the fit flag would be dropped. A round-trip test should set both keys, write, read back and compare.

The margins were converted with `UnitConverter.convert`. The current converter exposes `scaleLength`, which returns a non-int value, so I cast each of left, top, right and bottom to `int` before the `setTextMargin*` calls. Cast truncation could differ from whatever rounding `convert` did. I should probably check a margin that does not scale to a whole number, and pin the expected record value in a test.

In the preserved-property loop, the nested map now sits under `ShapeProperties.properties`, and the map itself comes from `getPropertyMap()`. For `RecordHolder` values the length passed to `putEntry` came from `getDataLength()`. The holder now reports that through `getChildCount()`. That name is unclear for a byte length, and I still need to confirm that it gives the size of the complex data the table expects. A test with a preserved complex property should verify that the written entry length matches the data. For blips, the `imgIndex == -1` path keeps reading an `ImageBuffer` stored under `BlipProperties.imageIndex`, now via `getProperty`. Crop reads `cropBounds`, and right and bottom are still written as `1.0d -` their relative values.

Freeform shapes pass `ps.getSegments()` to `VmlUtil.toPathRecords`. I still need to check that its signature accepts what `getSegments` returns and that it still yields the vertices and segment-info holders in that order. Other files, such as the colour selection listener, move to the same list API, and the remaining callers of the old names probably need the same sweep.